The reader's background task class no longer builds against the current audiobook model, database helper, repository and application accessors. It still refers to audiobook fields and database calls that the model and helper no longer expose. Re-queueing an audiobook, adding or removing bookmarks, and device enrollment should all work again. A re-queued row should keep its id and creation time, carry the book's title and author, and start from a clean QUEUED state. Enrollment should go to the TTS server address configured in settings, not a fixed placeholder address.

The re-queue branch builds an AudioBook with named arguments: bookId, bookTitle, format, audioPath, chunkCount, completedChunkCount, sizeBytes, remoteStatusRaw and remoteAudioKey. The model's only constructor now takes id, sourceBookId, title, author, filePath, remoteJobId, status, processedCharacters, totalCharacters, durationMs, positionMs, chaptersJson, currentChapter, errorMessage, createdAt and updatedAt. Since the model is a Java class, Kotlin named arguments cannot be used against it. The surrounding calls have drifted as well. findAudioBookByBookId, insertAudioBook and updatePlaybackPosition on the database have counterparts named getAudioBookBySourceBookId, saveAudioBook and updateAudiobookPosition. The remote cleanup queue exposes cancelRemoteJob and run, and the repository's own delete already calls those. The existing row's file path is now filePath rather than audioPath.

I'll pass the arguments by position, in the constructor's order, and leave a comment listing that order, because sixteen unnamed values are easy to misplace. The mapping gives me id = existing id or 0, the book id, the book's title and author, and an empty path. After that come a null remoteJobId and QUEUED. Processed, total, duration and position are all zero. chaptersJson is "[]", currentChapter and errorMessage are null, createdAt is the existing value or now, and updatedAt is now. Author replaces the old format value, which no longer has a slot. I considered the model's copy helper, but it always keeps positionMs and createdAt from its source and requires an existing row, while this path also has to handle the case where no row exists yet. I also considered the repository's save, but it stamps its own updatedAt and the follow-up position reset would still be needed, so building the object directly is clearer.

The ordering inside the synchronized block stays the same. First the existing row is looked up and any remote job is cancelled, then the queue runs. A non-blank file is deleted, the row is saved, its position is set to zero, and it is read back, still throwing when the read-back is null. Blank paths are still skipped. Getting the repository now goes through BookshelfFragment's viewModel value cast to CaldenoApplication. That cast chain is unusual, and I still need to check that the value really is the application at run time, because a wrong type would only show up as a ClassCastException when someone re-queues.

The bookmark branch changes only in how it reaches things. It uses the caldenoApp property, and the repository's databaseHelper replaces getPrimary() with a cast. The reading progress now calls its chapter field chapter rather than chapterTitle. The fallback from a blank chapter to a page label stays as it is, and both branches still return the re-read bookmark list for the book.

For enrollment, the base address comes from the application's settings repository through getTtsEnrollUrl. The existing trimEnd('/') before "/v1/devices/enroll" still guarantees a single slash. An empty setting would produce a malformed URL, so I should check how the settings side handles the case where nothing is configured. Other callers of the renamed database methods probably need the same updates, and that is worth a project-wide search.

Tests should cover re-queueing an audiobook that has an existing row, a remote job id and an audio file. The result should keep the old id and createdAt, be QUEUED with zeroed progress, position, duration and "[]" chapters, have null error and current chapter, and carry the book's author. The job should be handed to the cleanup queue and the file removed. Re-queueing a book with no row should create a fresh one, and enrollment should target the configured address.